The widget touch code sends its bind-view events and launches apps through two classes whose names say nothing. One is `s_2` in `androidx.emoji2.text`, whose `c(...)` sets the target tag. The other is `k_2` in `com.bumptech.glide`, whose field `k` holds a package name. The package names suggest unrelated libraries, and readers cannot tell what either class represents. I want these replaced by clearly named types in the launcher's own packages, with descriptive members, and no change in behaviour. This makes the widget and app-launch paths readable and safe to edit.

Today the date and map cases in WidgetTouchAction build `new s_2().c("CALENDER")` or `c("MAP")` and pass the result to `LauncherActions.sendEvent` with "BIND_VIEW". The Google search and Maps shortcuts each create a `k_2`, set `k` to a package string and `i` to false, then call `LauncherActions.launchApp`. `sendEvent` only reads `target.tag`, and `launchApp` only reads the package field. So each class is just a small data holder. They sit in packages named after emoji and image libraries, which is misleading.

I'm adding two plain types. The first is `core.WidgetTarget`, with a `tag` field and a chaining `withTag` method, so the call sites stay one-liners. The second is `app.data.AppItem`, with `packageName` and `i`. I'm keeping `i` under its current name because its meaning is unclear. The only visible use sets it false, so I won't guess a name for it. Renaming in place inside the library packages would still leave the wrong package names behind, so separate launcher-owned types are the better fix.

The rename touches every user, not just this file:
- `LauncherActions`: the signatures of `sendEvent` and `launchApp`, and the `AppItem` casts in the app picker and `createAppView`.
- `AppListController.loadApps`.
- `TouchHandler` and `WidgetTouchHandler`.
- `AppListControllerTest`: its cast and field access.

There may be other references to `s_2` or `k_2` elsewhere, and I still need to search for them. The tag strings "CALENDER", "MAP", "CLOCK" and "BATTERY" must keep their exact spelling, because `sendEvent` upper-cases the tag and matches on it. Tests should check that `loadApps` fills `packageName` in sorted order, and that a bind event still picks the correct preference keys.